The Kotlin study-page view model test seeds its own entity database file under the settings folder. However, the engine's entity database is a process-wide singleton. If another test in the same JVM has already opened it, this test reads that stale connection instead of its seeded file, and it leaves its own connection behind for later tests. Each test should open the database afresh on its own file and leave nothing behind.

The test already deletes otEntityDatabase.sqlite in the settings folder before seeding it and deletes it again in the finally block. The file is only half the shared state, though. RCEntityDatabase keeps a single instance for the process in its static sInstance, a LazyValue, so once some earlier test (for example RCEntityDatabaseTest) has called Instance(), later callers get that same object. That object is bound to whatever file existed then. The People section this test checks would then come from the wrong database, or from a deleted one, depending on test order. The Java test is getting the same reset, and the two need to agree.

The fix I want is to put a fresh LazyValue(MultiCallback(11)) into sInstance both before seeding and in the finally block, so the next Instance() opens the file this test just wrote. In Java the other test can assign the field directly. From Kotlin I reach it by reflection with getDeclaredField("sInstance") and setAccessible. That is probably because the field isn't visible to Kotlin as-is, and I'll check its declaration. I reuse the exact MultiCallback(11) the Java test uses, which is probably what the class's own initializer does. That also needs confirming. I keep the reset in finally so that a failed assertion still leaves a clean singleton. The test should still pin down that only "Moses" appears in the people list for the seeded verse.